After the app updates itself, the downloaded installer stays on external storage. The package-added cleanup never deletes it. Installing this app should remove the downloaded Qdingding.apk from the bravemex/apk folder. Installs of other packages should leave it alone.

On ACTION_PACKAGE_ADDED the receiver reads intent.getDataString() and compares it to "com.bravemex.qdingding". The data string is the full URI, "package:com.bravemex.qdingding", so that comparison never matches and the cleanup branch never runs. Even if it did run, apkPath is already an absolute path built from the external storage directory. It is then passed again as the child of new File(Environment.getExternalStorageDirectory(), apkPath), which probably nests the storage root twice and points at a directory that does not exist.

I'll take the package name from intent.getData().getSchemeSpecificPart(), which is the standard way to strip the "package:" scheme, and build the directory as new File(apkPath). The file name still has to match what UpdateService saves. A test should send PACKAGE_ADDED for another package and check the APK survives, then send it for this app's package and check the APK is gone.